The payment redirect callback, which sends a finished order to PicPay, PayPal or online checkout, is hard to read and maintain. Its equality checks, null-argument checks and the HTTP request type all go through short, unclear names rather than the Kotlin runtime and Fuel names used elsewhere. The code should read in terms of those familiar library types and helpers, matching the other callbacks being cleaned up alongside it. Routing by company and the PayPal client-token request must behave exactly as before.

Right now `PaymentRedirectRunnable` compares `payload.order.getCompany()` with "picpay" and "paypal" through `o0.r.c.i.a`. When no PayPal token is stored it builds the client-token request with `CommonUtilsKt.createRequest(..., null, null, null, 7)`, typed as `c0.k.b.a.b.y_2`, and guards `callBack`, `request` and `handler` with `o0.r.c.i.e`. None of these names tell a reader what they do. From their arguments and call sites they are probably the null-tolerant equality helper, the not-null parameter check and Fuel's `Request`, so I am writing them as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Request`, and importing those two.

I am not adding my own string comparison or dropping the parameter checks, because this has to stay behaviour-preserving. `areEqual` handles a null company the same way, so such an order still skips both provider branches and falls through to the `isOnlinePayment()` check. The company check still comes before `isOnlinePayment`, as the comment says. The checks keep their exact message strings, such as "$this$bearerTokenRefreshResponseString". The call `request.r(new FetchResponseHandler(...))` keeps its unclear name for now, since I have no clear mapping for it.

This only compiles if `CommonUtilsKt.createRequest` returns Fuel's `Request`, so its signature has to move along with the other callers like `MarketSpinnerListener` and `PaymentAuthorizer`. Other helpers in `CommonUtilsKt` still declare `y_2`, and I still need to check that they are consistent. A test should pin down three things. A "picpay" order starts `PicPayCheckoutActivity`. A "paypal" order without a token fires the client-token request. A null or other company reaches the online-payment path.